Comments across the codebase, including the home display settings route test, carry internal work-tracking markers such as "Issue 9/15" and parenthesized tags like "(homedisp)". These mean nothing to a reader. Strip them so the comments describe only the behaviour and the code.

In this test, the class doc opens with "Issue 9/15," before it describes the home display page flow. The inline note above the "Show steps" click starts with "(homedisp)". Both prefixes are bookkeeping labels. They say nothing about what the test does: it picks "Add active calories", checks the nutrient summary "Calories, Protein, Carbs", toggles the steps switch, and waits for showSteps and the "Step goal" row. I delete only the prefixes and recapitalise the sentence so it still reads well. The wording that follows stays as it is, since it already describes the behaviour.

The same cleanup goes through the related files: issue numbers and tags like "(today5)", "(meal)" and "(trackers)" come out of comments, and the job numbers stay as functional references. No code or assertions change, so the test's behaviour is identical. Running it once would confirm nothing was broken by mistake.